The row-binding code in the related-video adapter is hard to read and maintain because it calls the shared adapter base and row helper through single-letter members (a, u, s, m, n, c). A reader cannot tell that one call toggles visibility and another sets text or loads an image without opening the helper class. The shared base and helper are getting descriptive names across the project's adapters, and this adapter has to follow. Otherwise it no longer compiles against them. What gets shown for each row must stay exactly as it is today.

Today this adapter overrides a(viewHolder, data, position) on CommonAdapter. For row 0 it passes true to u for R.id.tag_title, and false for every other row. It passes false to u for R.id.div on the row at c.size() - 1 and true for all others. Both branches run every time because rows are reused. After that it fills the tag title, name, image loader, image URL and two trailing fields through s, m and n. Video items use the first detail entry's category name and time for those last two fields. Other items use pv, and plnum followed by the comment string. The behaviour is fine. The problem is that the names say nothing about what they do.

The base and helper are being renamed project-wide. The override becomes onUpdate and the backing list becomes items. On the helper, u becomes setVisible, s becomes setText, m becomes setImageLoad and n becomes setImageUrl. The sibling adapters (the news related-read adapter, the search composite adapter, the hot-comment adapter) move to the same names, so this file has to match or it stops compiling. I could keep the old names as forwarding aliases on the base instead. That would leave two vocabularies alive, and the other adapters are already moving, so I rename call sites directly. The context field reference here already reads context, so nothing changes there.

I keep every condition exactly as it is. Row 0 still shows tag_title. The last index is still the list size minus one, now items.size() - 1. With a single item, row 0 is both first and last, so it shows the tag and hides the divider, same as before. The branch bodies for video and other items stay identical apart from the names. Both still index getPiclist().get(0). The video branch still reads getDetail().get(0). An item with an empty piclist, or a video with no detail, fails just as it does now. That is outside this rename, but the comment above the branches documents it as a requirement. The class comment above the override still mentions c.size(); that wording probably needs updating to items too. I still need to check any other subclasses and callers of these base members.

A test should bind a list of, say, three items and check that the right fields are set. Row 0 should have tag_title visible, the last row should have div hidden, and a middle row should have tag_title hidden and div shown. A video item should show its detail's category and time. A non-video item should show pv, and plnum followed by the comment string.